String settings are sometimes lost or come back stale. A value written while an earlier batch is being saved can have its value dropped from memory before it reaches disk. Writes still queued when the background save stops after its time window, or when the group has no positive database id yet, can sit unsaved with nothing left to save them. A removed key can still be returned by getString from the value cache. Every put and remove should end up on disk, and reads should reflect the latest put or remove.

The background writer, writePendingToDisk, waits for init and returns at once if group.getId() is not positive. It then drains pendingProperties in batches under pendingLock for up to 10 s. After each save it nulls the in-memory value of unencrypted type 4 and 5 properties so that getString reloads them by id. When it finishes it sets writeScheduled to false outside the lock and notifies waitLock. The string put path mutates the shared Property object, updates valueCache and queues the property. None of that happens under pendingLock.

I see several failures here. The early return for a non-positive id leaves writeScheduled true. addPendingProperty probably schedules a task only when the flag is false, which needs a check, so later writes would never trigger a save. When the 10 s window runs out with entries still queued, the flag is cleared without taking the lock and nothing is rescheduled. Those entries wait until the next write. The worst case is the value nulling. putString reuses the same Property object, so a put that lands while that object is being saved re-queues it with a new value, and the writer then wipes that value before the next batch writes it. Finally, the remove path queues the removal but leaves the valueCache entry, so getString can keep returning the removed value.

For the nulling, I put the whole mutation in putString (set value, type, flag, cache, enqueue) under pendingLock. The writer's decision to null also runs under that lock and skips the nulling when pendingProperties.get(key) is that same property again. The object has been re-queued, so its value is still needed. Checking identity against the queue is simpler than versioning values, and it fits the current reuse of Property objects. I keep the existing clearValues, flag and value-type conditions as they are.

For scheduling, I track whether the loop ended because the queue was empty or closed. That path already clears writeScheduled inside the lock. Otherwise, after the window ends, I clear the flag under the lock and, if the queue is not closed and not empty, set it again and submit a new writePendingToDisk through AsyncTask.execute. The non-positive id return also clears the flag under the lock. The waitLock notification stays at the end. In remove, I drop mGroupName + key from valueCache before handling the property.

Tests should check several cases. A put made while its own property is being saved must still be on disk afterwards, and readable. A steady stream of writes lasting past 10 s must all be saved without a further put. Writes made while the id is not positive must not stop later scheduling. getString after remove must not return the cached value. Closing the settings should stop rescheduling.